The Weibo share-text editor activity no longer compiles. Several of its imports point at packages that no longer exist, because utilities and events now live under other packages. Its done-event handler also names an event type that no longer exists. The screen should build again and still close itself once a Weibo share succeeds.

Today EditWeiboShareTxtActivity imports DensityUtils, FileUtils and ShareHelper from a bare `share` package. It imports StorageUtils2 from `util`, ShareResultEvent from `event`, and WeiboShareUtil from `app.share`. Its EventBus subscriber takes `WeiboShareUtil.ShareDoneEvent` and calls finish(). These packages are being consolidated across the codebase, and other classes are moving to `app.share`, `app.util` and `com.qualavan.android.utils` in the same way. So this activity has to follow where each class now really lives. The targets are app.share.DensityUtils, com.qualavan.android.utils.FileUtils, app.share.ShareHelper, com.qualavan.android.utils.WeiboShareUtil, app.util.StorageUtils2, and ShareResultEvent under com.qualavan.android.service.socket.

The nested event in WeiboShareUtil is now WebboShareSuccessEvent, with that odd spelling. The subscriber parameter must match it exactly, because EventBus dispatches by parameter type. A mismatched type means the activity never finishes after a share. I keep the handler on the main thread and keep the body as just finish(). I still need to check that the posting side emits this same type. A useful test posts the success event and asserts that the activity finishes.